When a document item is read from an attribute map, a data expression such as a conditional fill (for example {%decode(n,'1','#ff0000')%}) on a known attribute is lost. The field cannot hold the expression, so the value written back differs. Such expressions should survive loading so conditional styling keeps working.

Today the DocItem constructor sets defaults, loads the map, then compares it against toMap(). A string value goes into extraParams only when its key is absent from toMap(). A known attribute like fillColor always shows up in toMap(), so a template value is dropped whenever the field parses it into a default or something else. The fix is to also keep a string value in extraParams when Fetcher.isTemplate says it is a data expression and the field does not write the same string back. Comparing against known.get(key) avoids keeping a duplicate when the field happens to store the expression verbatim.

Item.setAttribute has the same blind spot, so it needs the same condition. The attribute dialog also probably needs to route styles through its own setters. A test should build a conditional fill through the attribute dialog and assert that rect.getAttribute("fillColor") returns the full decode expression.